On a device without an IR emitter, tapping a remote button shows "IR Not Supported" and hides the working/not-working feedback views, but they immediately reappear. They should stay hidden when IR is unsupported and only appear after a command is actually transmitted.

In LocalOnClickListener's click handling, the unsupported branch shows a Toast and sets R.id.working (and presumably R.id.notworking) to GONE. After the whole if/else, an unconditional block sets both views back to VISIBLE. A comment there even says this is deliberate, so it runs on every path. The result is that hiding in the unsupported branch has no effect, and the user is asked for working/not-working feedback on a command that was never sent.

I'll move the two VISIBLE calls to right after mIrManager.transmit inside the hasIrEmitter branch, and drop the trailing block and its comment. Wrapping the tail in a condition would repeat the hasIrEmitter check for no benefit. The goToNext path probably doesn't need the views made visible, but that still needs a look. In the existing test for the unsupported action, the expected visibility of R.id.working changes from VISIBLE to GONE. A test for the supported path should check that transmit receives the command's frequency and pattern.